The storage class that persists settings and save-slot data is hard to read because of its names. Its public load method is called loadGame, yet it only restores the settings flags, the difficulty and the per-slot play-time labels; it never loads a game. The field holding the main canvas is called data, which reads like a byte buffer next to the real buffer field. Please rename these so each name says what it holds or does, update the callers, and keep behaviour exactly as it is today. Vague temporaries in the canvas's config parsing could be tidied the same way.

Today GameStorage keeps two collaborators: game, a GameCore, and data, which is really the MainCanvas passed into the constructor. Every use of data is canvas work: reading timeLabels, calling setTimeLabel, checking whether a slot's label is the empty-slot string. The public loadGame method opens the settings store and, if a record exists, reads Config.difficulty along with the other settings. It then walks canvas.timeLabels, reading a presence flag and, when the flag is true, an int of minutes that it hands to setTimeLabel. Nothing in that method touches GameCore, and it runs at startup in MainCanvas with a null game, before any game exists.

The problem is only the naming, but it causes real confusion. A reader who sees loadGame next to the save path and the slot-restore logic further down expects it to restore a saved game, not the settings. The field name data sits right beside the shared scratch buffer and its offset cursor, so lines like data.timeLabels[i] read as if the labels came out of the serialized bytes. The local tmp in the label loop hides the fact that the value is a minute count, which the save side computes explicitly as hours*60+minutes.

I will rename the field and the constructor parameter to canvas, rename loadGame to loadSettings, and call the loop local minutes. I considered splitting settings and label loading into two methods or giving the class a narrower interface than the whole MainCanvas. That would change the record layout handling and the call order, though, and the read loop has to mirror the write loop in the save path exactly. A pure rename leaves the byte format, the record number and the control flow untouched, which is what is asked.

The rename has to reach every occurrence of data in the file, not only the ones in the load method. That includes the save path, which restarts the session clock, calls setTimeLabel for the current slot and re-encodes each "h:mm" label as total minutes. It also includes the slot-restore branch guarded by index != 99, which rejects an empty slot from its label and rebuilds game.timestamp from hours and minutes. I still need to check the parts of the file I am not editing for any stray data reference, and make sure the new name does not collide with an existing canvas member. I also need to grep the project for other callers of loadGame beyond the MainCanvas startup call and LogicTest.

Outside the storage class, MainCanvas constructs GameStorage with a null game and calls the load method, so that call has to follow the rename. While I am in MainCanvas, the config parsing blocks reuse a local named temp for the text between "=" and "\r\n" before splitting it on "&&". Calling it value makes those four near-identical blocks easier to follow. Its declaration is in the first block and the later blocks reassign it, so all uses have to move together or the file will not compile. The splitting logic, including one empty element for an empty value, stays as it is.

For tests, LogicTest already sets Config flags to known values, calls the load method on a GameStorage built with GameHarness.canvas, and asserts the restored flags. It only needs the new method name, and it should keep passing unchanged. That pins down that the rename kept the read order of the settings flags. A round-trip check of a saved time label through the minutes encoding would be a useful addition if one does not already exist.